The text-style helper in AppUtils goes by several names across the views: makeTextStyle, fontSpec, createFontSpec. That makes the API hard to find and easy to misuse. Every caller, ActivityRowView included, should use one consistent name for building a styled font at a given size and boldness.

ActivityRowView.setKind builds its title style with AppUtils.makeTextStyle(16, true). For the Comment row kind it builds the shared subtitle and detail style with makeTextStyle(14, true). Other views reach the same helper as fontSpec or createFontSpec. The project is settling on textStyle for all of these. The same cleanup also renames dp to dpToPx and localized to localize, and some types change too, such as DbStatement to SqlStatement. So I'm switching both calls here to AppUtils.textStyle with the same arguments. Style values, colors and view setup stay as they are.

Other callers elsewhere pass float sizes such as 16.0f, but this file passes ints. I need to check that textStyle accepts both, or that the ints widen without trouble. Its return type also has to fit both TextStyler and FontSpec targets. Any caller still using the old names will fail to compile, so a full build is the real check. A render test should confirm that comment rows still show a 16-point bold title and a 14-point bold subtitle.